The account class holding the logged-in user is called UserManager2, which sits beside UserManager and says nothing about how it differs. Readers of the follow-list screens, the letter and blog cards, and the blog detail screen have to guess what it does. It should be renamed so the name says it manages the current user, with no change in behaviour anywhere it is used.

In FollowersActivity the row binding shows a grey "已关注" button for followed users. For everyone else it asks UserManager2.getInstance().getUserById(user.getId()). If that returns a user, the button is hidden with INVISIBLE. Otherwise the red follow button shows. The same class decides which side a letter is drawn on, whether the blog card offers delete or follow, and the root/super-root checks in BlogDetailActivity. Every one of these calls asks about the logged-in user, but the name UserManager2 does not say that, and it is easily confused with UserManager, which is imported right next to it. I am renaming the class to CurrentUserManager. Adding a thin alias and leaving the old class in place would keep two names for one thing.

Because this is a rename, each import and call site that mentions UserManager2 has to move to the new name together, or the build breaks. That covers the two follow-list activities, LetterItem, BlogCardHolder, BlogCardItem, BlogDetailActivity and the class file itself. Any remaining references probably still need a search. Behaviour must stay identical: a test or manual check should confirm the three follow-button states, letter placement and the delete button visibility are unchanged.